History's "chat about this ride" action needs to start the chat poll as a cancellable background job held in historyJob. Today the poll exists only as a bare suspend function, in a different shape from the other screen actions' launch blocks. The poll should start and stop like those actions do.

Today pollChatCoroutine loops: it calls viewModel.refreshRoute(keepChatOpen = false), then delays 3000 ms. It has no visibility modifier, so unlike savePlaceLambda, deleteCard or helpReset it needs no widening to internal. What is missing is a launchable object that fits the pattern the sibling actions now use. That pattern is a small class that takes its dependencies plus a trailing completion argument, which is suppressed as unused. The class implements suspend (CoroutineScope) -> Unit and delegates to the existing function. I am keeping that exact shape, including the unclear completion parameter, so History can construct and launch it the same way as the others.

Calling pollChatCoroutine from a lambda at the call site would also work, but it would break the uniformity the other screens depend on. Cancelling historyJob has to stop the loop. delay is cancellable, so that should hold. A test should pin down three things: invoking the object calls refreshRoute with keepChatOpen = false, it waits 3000 ms between calls, and cancelling the job ends the loop. The History call site that assigns historyJob still needs checking.